Callback overrides in the presenters use meaningless parameter names such as s, n, a, b and i. The failure and error handlers and onDetach in SyncPresenter3 should instead say what their arguments carry. That makes the code easier to read and review, and behaviour must not change.

In SyncPresenter3, the anonymous ResponseListener passed to dbConnection.deleteEvents overrides onFailure with parameters named s and n. onDetach takes a boolean named b. None of these names tells a reader that the string is an error message, the int is a status code, or the boolean probably means the view is finishing. The bodies ignore the arguments: one posts ErrorType.GENERIC_ERROR and the other unregisters SyncResult from eventBus. So renaming is purely cosmetic.

I use message and statusCode, the same names going into WearableSyncPresenter, GoalPresenter2 and BaseRequestPresenter. The exception is BaseDownloader, which already says errorCode, so there I only rename s to message. Renaming parameters in Java overrides cannot break callers, because only the types form the signature. No new test is needed; the existing tests should still pass and the build should still compile. The other listener implementations still need a look for the same pattern.